When a filter is picked in the resize editor, the photo being edited is freed right away, so the canvas can show a recycled bitmap while the filter runs in the background. The current photo should stay visible and intact until the filtered result replaces it.

In FilterMenuListener the filter-selection path returns early without an imageUri. Otherwise it calls BitmapRecycler.recycle on activity.sourceBitmap and only then reloads a fresh copy with loadSourceBitmap and starts FilterFacade.applyFilter asynchronously. The comment says this keeps peak memory lower. The cost is that the photo cell still draws sourceBitmap for the whole time the filter runs, so it is drawing a recycled bitmap. Dropping the early recycle keeps the view valid. The old bitmap then has to be freed where it is actually replaced: in FilterResultListener.onResult, just before sourceBitmap is assigned the result. That briefly holds one more bitmap in memory, which I accept.

The BitmapRecycler import is no longer needed here. The instasquare FilterEffectListener has the same pattern and needs the same fix. A test should pick the filter menu entry and fire a filter item click. It should then check that the canvas still matches what was shown before, and wait for sourceBitmap to change.